The interstitial-ad load callback shared by the code-preview screens is written against unreadable types: it extends v1.b_2, overrides methods called b and c, and holds an h.m_2 host. That makes it hard to read, and it no longer fits the preview activities, which now extend AppCompatActivity and store a real InterstitialAd. It should be written against the public AppCompat and Google Mobile Ads API, so the load-success and load-failure paths are plain to see and type-check against the hosts. Behaviour per kind should stay the same.

Today this callback subclasses v1.b_2 and overrides b(j1.h_2) for failure and c(Object) for success. In c it casts the loaded object to v1.a_2 before the switch, so a wrongly typed object throws even for kind 3. It then casts target, an h.m_2, to the activity that matches kind and sets that activity's ad field, or clears it on failure. The preview activities I'm porting now extend AppCompatActivity and declare their fields as InterstitialAd. The Animation preview's interstitialAd and AndroidTutorialCodePreview's adManager are two of them. Assigning a v1.a_2 to those fields no longer fits.

I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Since the SDK now hands over a typed InterstitialAd, the early cast and its comment go away. I'm keeping the int kind dispatch and the per-case casts of target. Splitting into one callback class per activity would be cleaner, but it would touch every caller, and the other screens still pass a kind. The AdEventForwarder mapping differs, with 3 meaning something else there, so that comment stays. The target field and constructor change to AppCompatActivity, and I need imports for AppCompatActivity, LoadAdError, InterstitialAd and InterstitialAdLoadCallback.

There is one edge case. A kind that matches no host type still makes its cast throw a ClassCastException, exactly as before. A test should load an ad for each kind and check that the matching activity field gets it, then that a failure sets it back to null. The callers that build this callback probably need a look to confirm they pass an AppCompatActivity.